The response cache is written against URL and cached-response types with unclear names, not Ktor's own URL and cache-entry types. Any cache entry built from a Ktor client response must go through it, including the no-op variant, so it works directly with Ktor.

The abstract `ResponseCache` is moving to Ktor's `Url` and `HttpCacheEntry`. Ktor's entry keeps its vary keys as a `Map<String, String>`, not a map of lists, so the `get` signature narrows to match. Every subclass has to follow or it will not compile, and `NoOpResponseCache` is one of them. It just needs the new signatures on `get`, `getAll` and `put`. Its behaviour stays the same: always `null`, always `emptySet()`, and `put` does nothing. I could wrap Ktor's types in adapters and keep the old signatures. That would only duplicate what `HttpCacheEntry` already carries, so I am changing the types directly.

`MemoryResponseCache` and `fetchAndStore` change alongside it. `fetchAndStore` builds entries with a function that is internal to Ktor, so that file needs the visibility suppression. A test should pin down that `NO_CACHE` hands back the fetched entry but then returns `null` for its vary keys. It should also check that each `FACTORY` call starts empty. Vary keys should be given as lower-case header names.